Tests that run the app under Robolectric leak state into one another. Syncs scheduled by an earlier test can still be pending when the next one starts. Only the endurance tests give the media player anything to play, so any other test whose screen plays a sound or video gets no media info. The base test setup should start every test from a clean sync state and a working media player, so that results do not depend on test order or on which base class a test extends.

Today the base setup starts the stub server, invalidates the session, and resets the services an earlier test left started. It also clears the sync adapter's static listener list, which it does by replacing it through ReflectionHelpers, looking up "com.prinonor.flow.services.AbstractSyncAdapter" by name. It does nothing about syncs the sync framework still holds from an earlier test. I want ShadowSyncFramework.resetSyncs() to run first, alongside ShadowStartedServices.resetServices(), so that no leftover work fires before the session is invalidated. For the listeners I would rather clear the existing list than swap in a new ArrayList. Anything that holds a reference to that list then sees it emptied. Reaching the field through SyncAdapter.class.getSuperclass() also means a rename of the abstract class no longer breaks it at runtime by string. The cast to List is a bit blind and still needs a check against the field's declared type.

The media player provider moves up from EnduranceTestCase's @Before into the base class, so every test can play sounds and videos. It becomes 1000 ms in place of 300, and EnduranceTestCase drops its own method and imports. Any endurance step that waits for a sound to finish probably needs a look for the longer duration. A test should pin down that a second test run after one that left a sync pending or a listening screen sees no stray sync, and that a non-endurance screen playing media completes.